The shopping cart screen sends the line-item summary and the totals summary to the pin pad using a hard-coded width of 30 characters. The width should come from the pin pad's own line-length limit, kept in one place, so the display text fits the device.

Right now both places that build a pin pad message call order.getLineItemsDescription and order.getTotalsDescription with the literal 30. If the device's real line length differs, or changes later, these calls drift from it and text on the pin pad wraps or gets cut off. The width belongs to the payment device, not to the cart fragment. So I am pointing both calls at a PIN_PAD_MAX_LINE_LENGTH constant on PaymentDeviceController, which is probably where other pin pad handling lives.

I am not adding a local constant in this fragment, because other code that formats pin pad text would then keep its own copy of the number. I need to confirm the constant exists on PaymentDeviceController with the intended value, and check whether other callers of these description methods still pass literals. A test should check that the descriptions sent under "Message" have no line longer than that constant.